In the DIY wallpaper test, the step that completes the photo selection in the picker looks up its button using a fully qualified Android view type written inline. The rest of the file uses short imported names. The test should read the same way, with no change in behaviour.

In the photo-as-background case, the test writes a PNG and calls confirmSelect on the grid with a LocalMedia built from the DIY screen and that photo's path. It then finds the ps_complete_select button in the picker and performs a click on it. The lookup passes android.view.View as a fully qualified type argument to findViewById. Nothing is broken here. The long name is just noise in a file whose header already imports other Android classes such as Color, ColorDrawable and Looper by short name.

I'll import android.view.View with the other Android imports and use the short View in that findViewById call. Nothing else needs to change, as long as the file doesn't already bring in some other class called View; that is worth a quick check so the new import doesn't clash. It's a purely cosmetic tidy-up, so no new test is needed. The existing test should still click the button, see ivBg get a drawable, and find the picker finishing.